Main-tab switch events use a bare 2 to mean the effects tab. The CreationFragment click handler and SpecialEffectContainerFragment both repeat it, so the code is hard to read and easy to break if tab order changes. Events should name the effects tab explicitly.

In CreationFragment, a click listener builds TabChangeEvent(2, 0, null) and posts it in an EventMessage with code 10034. SpecialEffectContainerFragment does two things with the same number. It builds events with 2 as the first argument in several places. Its onMainTabEvent drops any event whose eventType is not 2. Sender and receiver only match because both happen to use the same literal. Changing one side, or reordering tabs, would quietly stop the switch from working. I'll point both sides at a named constant on MainActivity, TAB_EFFECTS, since MainActivity probably owns the tab layout. I'll import it where it is needed.

I'm only replacing existing 2s. The value stays 2, so behavior doesn't change. Other literals such as the 14 used for cutout can be handled separately. The `tabid ?: 2` fallback should use the constant too. A test should check that the event posted from the CreationFragment click carries MainActivity.TAB_EFFECTS and passes the onMainTabEvent filter.